The home page logo does not match what the logo designer saves. A text logo with markup such as bold shows its tags as literal text instead of formatted text. When an image is picked as the logo, the home page still shows the default name instead of the picture. The home page should put the logo on the page exactly as the designer stores it: text logos as markup, and a picked image as that image. Otherwise the logo designer looks broken, because its result never appears where users expect it.

Right now the home page builder in AvatarColors reads the logo text only when the skin mode is 2 (text) or 3 (label), and it passes that text through html() before appending it inside the logo div. Mode 1 (image) gets a null text, so it falls back to the default name string, R.string.bz. Two things follow. Markup the designer saves, like "Hi <b>there</b>", gets escaped into visible tags. A picked image never reaches the page. The designer probably keeps the logo as ready-made markup in getLogoText, with an img tag for the image case, so the page only has to trust what is stored.

So I'll read getLogoText for every mode except 0 and append it as it is. Only the default string fallback still goes through html(), because that one is plain text. Mode 4 still skips the logo div completely, and an empty stored text still falls back to the default name. I could build the img tag in the page builder from a separate image path, but that would duplicate what the designer already produces and split the logo format across two places, so I'd rather not. I still need to check how the designer writes the image case, most likely an img with class "smaller" and a file:// source pointing at a copy of the picked file.

The test should cover the designer's flow end to end. It opens the logo designer, picks "Text" from the first row's options, and enters "Hi <b>there</b>". It then checks that the home page has the unescaped markup inside the logo div. Next it picks "Image", supplies a small PNG through ACTION_PICK, and waits for skin mode 1. It then checks for the img tag and that the referenced file holds the 4 bytes written. The recycler view needs a manual measure and layout before the first row can be clicked, so a small helper is worth adding.